Two test classes, StationsTest and MainScreenTest, each repeat the same steps to point the app at a port where the server has just stopped. I want that setup written once in the shared test helper, so the failure-path tests stay short, consistent and easy to change together.

Right now StationsTest, in its fetch test, and MainScreenTest, in refreshWithTheServerStoppedShowsTheFailure, each start a StationServer on port 0 and stop it at once. Each then hands "http://127.0.0.1:" plus that port to AppStart.useServer. Because of this, both classes import HttpServer and bikeserver.StationServer only for these three lines. The duplication risks drift: if the way we fake an unreachable server changes, one copy could easily be missed.

AppStart already holds the test wiring, useServer among it, so a package-private static helper there is the natural home. I'll move the three lines into AppStart and have both tests call it. Then I can drop the HttpServer and StationServer imports from both test classes. AppStart may need to import them, if it doesn't already. Behaviour must not change. StationsTest should still fetch 中山市 successfully first and then see fetch("珠海市") return false. The MainScreenTest refresh should still show the failure.